The home panel additions interactor no longer fits the code around it. The presenter now talks to a `CreditRestrictionUseCase` and expects `fetchCreditRestriction` to hand back a `Result<CreditRestriction, Unit>`. The interactor still implements the older `HomePanelAdditionsInteractor` contract and builds a `HomePanelAdditions` model. It also refers to offer-dialog states, result helpers and extension calls under names that have since changed, and the notifications call has a stray comma. The interactor should compile again and serve the presenter the same data as before: notification count, restricted documents, credit restriction, flagged device events and the alerts flag.

Today `HomePanelAdditionsInteractorImpl` implements `HomePanelAdditionsInteractor`. Its `obtainModel` runs four lookups concurrently inside `Result.binding`:

- notifications
- credit restriction
- documents
- the alerts check

It then builds a `HomePanelAdditions` with named arguments. Several pieces rely on names that have moved:

- `DateTimeState.ClosedOfferDialog` and `ToggledOfferDialog`.
- `getOfferProductsOnce` and `countFlagged`, both called as receiver extensions.
- `mapOnValue`, `getValueOrElse` and `bindOrError`.
- `toNotificationCategory()`, called as a function.

The `markRead` call passes `completion` after a dangling comma, so the file does not compile in its current state.

The presenter now imports `CreditRestrictionUseCase` (aliased as `HomePanelAdditionsInteractor`). It calls `fetchCreditRestriction` with an explicit continuation through `suspendCoroutineUninterceptedOrReturn`, and it types the result as `Result<CreditRestriction, Unit>`. The repositories this class uses follow the same style. `CreditRestrictionRepositoryImpl.getCreditFreezeStatus`, for example, takes a `$completion` and forwards to a suspend `obtainStatus` via `startCoroutineUninterceptedOrReturn`. So the interactor has to implement that interface and override `fetchCreditRestriction` with the continuation parameter.

I want to keep `obtainModel` as a plain suspend function and have the override start `suspend { obtainModel() }` on the given continuation. Inlining all the logic into the continuation-taking method is the other option, but that would bury the coroutine scope and the binding block behind the calling convention. Mirroring the repositories keeps one consistent pattern.

The state references move to `DateTimeState.Closed` and `Toggled`, imported under the old aliases so the filtering code reads the same. The offer products call becomes `getOfferProductsOnce(productRepository)`, mapped with `map`. On error the alerts flag still falls back to false: I unwrap `Result.Value` and otherwise return false. Documents errors previously became the Unit error through `bindOrError(Unit)`; `mapError { Unit }.bind()` preserves that. I give the `suspendCoroutineUninterceptedOrReturn` calls explicit result types so inference does not drift. For the notifications call I fix the argument list and read `toNotificationCategory` as a property. `countFlagged` is now reached through `DeviceSecurityChecksKt`.

The return value becomes `CreditRestriction`, built positionally in this order:

- notification count
- flagged device count
- credit restriction
- restricted document count
- alerts flag

I still need to check this order against the `CreditRestriction` constructor, because two Int fields sitting next to each other could be silently swapped. Since arguments evaluate left to right, `countFlagged` now runs right after the notifications await instead of after documents and credit. The comment should say that. The restricted document count stays 0 for an empty document list.

Other things to look at:

- The presenter binds `loadingResult.value` into `AdditionsRouter.bindSecurityStatus`, so the router probably needs to accept `CreditRestriction`.
- Whatever DI module binds this class probably needs to register it under the new interface.

Tests should pin down these behaviours:

- A full success yields a `CreditRestriction` with each count in its correct slot.
- A documents failure yields `Result.Error(Unit)`.
- A credit freeze status error propagates as the error.
- A failed product load sets the alerts flag to false, not to an error.
- An empty document list gives a restricted count of 0.
- When the first products emission holds no closed-dialog entry, the notifications lookup marks nothing read.